The home activity does not compile. The JSON helper nested inside `zf` is imported in a form Java source does not accept. `zf` itself is never imported, and `ss`, `rw` and `zhuye` do not resolve. The screen needs to build so its response handling and navigation work again.

Right now the file imports `i.runlibrary.app.zf$json` and declares the decoded value as `zf$json`. The dollar form is the binary name of a nested class, not a source name, so javac rejects both the import and the declaration. The same block also calls the static methods `zf.json(dejs)` and `zf.dy(code,"true")`, and those need `zf` itself in scope, which nothing provides. So I am importing `i.runlibrary.app.zf` and writing the type as `zf.json`. I could import the nested `json` class directly, but the calls still need the outer class, and `zf.json` used as both type and method reads clearer when qualified.

`gj.tz(ss.class)` needs `ss` to resolve, so I am importing `dradanor.cc.ss`. I am also importing `rw` and `zhuye` from the same package, since the activity probably refers to them elsewhere; I still need to check those uses. A successful compile is the main check. Beyond that, a test should confirm that a decoded payload whose "code" is "true" still leads to `ss`.